The Android plugin code leans on bare numbers and fully qualified names where framework constants and ordinary imports belong. Examples are a raw API level 30 check and a literal 0 for the preferences mode. The code should say what it means through named constants, so readers don't need comments to decode magic values. Behaviour must stay exactly the same.

In ApplicationExitInfoPlugin, getApplicationExitInfo guards with Build.VERSION.SDK_INT < 30, and only a comment explains that 30 is where getHistoricalProcessExitReasons appears. Build.VERSION_CODES.R has that same value and states the intent directly, so the comparison stays identical. Further down, the ANR branch declares its reflected getTraceInputStream handle as java.lang.reflect.Method. That reads oddly, so I'll use the simple Method name. That needs an import of java.lang.reflect.Method at the top of the file, and I'll check that it isn't already there and that no other Method type clashes with it. The reason == 6 literal is probably worth the same treatment, but I'll leave it for now and only look at it later.

In UserDefaults the literal 0 passed to getSharedPreferences carries a comment saying it means MODE_PRIVATE. Context.MODE_PRIVATE replaces both the number and the comment. The value is the same, so behaviour shouldn't change. A quick build, plus a run on devices below and above API 30, should confirm that the error response and the ANR trace parsing still behave as before.